The formula tokens are moving to a single parser context type: the one that already carries the fields and error reporting the parse and write passes use. Error tokens (the leaf tokens for formula error values) still take the old cell-evaluation context in their parse, child, append, skip and write methods. They no longer match the token contract, so their concrete subclasses stop implementing it. Error tokens should accept the same context as every other token and behave exactly as before.

ErrorToken is an abstract leaf token. Its addChild reports "ERROR operand should not have child." on the context and returns false. parseToken and parseOperand return this. appendParsed appends getText(). writeToken writes a tag byte followed by getCode(), and skipToken advances writer.pos by 2 to match. Every one of these takes an EvalCell. The other token classes (PivotTableRef, ExternNameNode, OperandNode, PrefixedWriter) are switching their context parameter to FormulaParser3, so the Token interface probably expects FormulaParser3 now.

These methods have no @Override, so the mismatch would not show up in ErrorToken itself. The old signatures would just become unrelated overloads. The concrete error subclasses would then fail to implement the interface, or a call through Token would miss these bodies. The fix is to change only the parameter type on all six methods and keep every body as it is. I don't want an adapter that converts one context into the other, and I don't want to keep both overloads. Either one leaves two paths that can drift apart. Adding @Override would help catch this kind of drift, but I'll keep this change to the type switch.

The addChild body still calls cell.addError, while PivotTableRef and OperandNode call reportError. I need to check that FormulaParser3 actually has addError with the same meaning, and also check any subclasses or callers that still pass an EvalCell. Tests should pin down that writeToken emits exactly two bytes (the tag, then getCode()), that skipToken advances by the same two, that addChild returns false and records the error message, and that appendParsed outputs getText().